Across the business and tree-rendering code, simple one-off strings are assembled with verbose StringBuilder chains. The statement that cancels pending scheduled sends for a document in CollaborateBusiness is one of them. This makes the logic harder to read and review. I want plain, readable expressions that produce exactly the same text.

When a document is updated, CollaborateBusiness marks its QuartzSchedule rows with status=4. It builds the HQL from a fresh StringBuilder: the fixed prefix, then updatedoc.getDocId(), then a closing quote, and finally toString(). The builder is used once and thrown away, so it adds only noise. Java's + concatenation gives an identical string, and the compiler handles the building itself. I'm making the same replacement in WebMailBusiness and TreeNode so the style is consistent. I'm leaving TreeNode's longer multi-append chain alone, even though it too ends in toString() and is thrown away.

The one thing to check is behaviour when getDocId() returns null. The builder's append writes "null", and + concatenation does the same, so the resulting string doesn't change. The query text, the executeUpdate call and the later OASchedulePlugin.removeJob call all stay the same. A test should check that updating a document still sets its QuartzSchedule rows to status 4 and removes its in-memory job.